Signing in now lands the user on the home page, not on the account page. The sign-in tests still expect the account details, such as the name, role and 登出 button, right after sign-in, so they no longer match the app. They should check the account page where it is reached now, from home through settings.

Today SignInTest calls AccountFlows.signIn and at once reads the screen for "Ada Lovelace", the role text ("Premium" or "一般用戶") and 登出. Until now signIn waited for the account name, because sign-in ended on the account page. The app now returns home after sign-in, so signIn will wait for "搜尋頻道" instead. The account page then has to be opened on purpose: tap 設定, then the Orvela ID row, then wait for the name. I'm putting that in a shared openAccount step in AccountFlows, not writing the taps again in each test. The same step can serve SessionTest, SyncTest and EntitlementTest. In EntitlementTest it replaces tapping "登入 Orvela ID", which probably no longer leads to the account page for a user who is already signed in.

In both sign-in tests I'll open the account page after signIn and keep the assertions the same. The passkey test still counts exactly one /account/login request, and opening the page should not add another one. The Javadoc should also say that the account page is now a sign-in flow that ends at home.